The police car model has several visible rendering errors. When the doors open they swing inward through the cabin instead of out to the sides. The wheels spin about the car's length axis rather than their axles, so they tumble sideways instead of rolling. The roof antenna and the light bar are set at fixed heights that ignore the curved roof: the antenna base sits at the flat roof strip, and the light bar does not follow the arc's peak. All four should look right, with doors opening outward, wheels rolling and roof fixtures sitting on the top of the roof curve.

The door code in the renderer pivots each door at its front hinge, with the panel running along +X from that point. For a rotation about +Y by an angle θ, a point at (w, 0, 0) moves to z = −w·sin θ. The left doors hinge near −halfWidth, so a positive angle carries the rear edge toward −Z, which is outward. The code currently applies −doorAngle on the left and +doorAngle on the right, so every door swings into the cabin. The comment above the left front door says the same wrong thing. The fix is to swap the signs on all four doors, positive on the left and negative on the right, and to correct both comments so they match. Hinge positions, panel offsets and trim placement stay as they are. Only the rotation changes, and at doorAngle zero the closed doors look the same as before.

The wheels have a similar axis mix-up. The body is laid out along X, with cabinStartX, cabinEndX and the door widths all running that way, so the axles run along Z. Spinning with Axis.XP turns each wheel about the car's length axis. I'm switching it to Axis.ZP. This happens after whatever transform the loop applies just before it, which is probably steering about Y, so the spin stays about the wheel's own axle even when the wheel is turned. I still need to confirm that renderDetailedWheel builds its wheel with the axle along Z. I also need to confirm that a positive wheelRotation rolls the wheel forward and not backward. If it rolls backward, the sign should flip here and not in the entity.

The antenna mast is placed at roofBaseY + 0.02, just clear of the flat roof strip. The roof is an arc, though, and its top is higher than that. Elsewhere the body uses roofArcRadius and roofArcBottomY, so the peak is at roofBaseY − roofArcBottomY + roofArcRadius. I'll place the mast there instead of picking another offset. Deriving it keeps the mast on the roof if the arc's radius or angle changes. The new height is no longer roofBaseY + 0.02, so the old comment about z-fighting goes too.

The light bar is harder because it is built in a separate method that does not have roofBaseY or the arc variables. Its yPos is hard-coded to 1.83, and the existing comment already admits that value is not derived. I could pass the values in, or lift them to class constants. That would touch buildStaticBody and the method signature, which is more change than this fix needs. Instead I'll recompute the same expression in place. The radius is (CAR_WIDTH / 2) · 0.82. The base height is the literal 0.95000005f plus 0.8, which the comment says repeats roofBaseY. It is unclear why the first literal has that precise form, but it should match roofBaseY exactly. The arc's bottom offset is sin(0.4712389) times the radius. I'll add a comment saying these values repeat buildStaticBody, so anyone changing the roof knows to update both places. Before settling on this, I need to check that those literals really match the values in buildStaticBody.

Nothing outside this renderer seems to need changing, since the entity's doorAngle and wheelRotation keep their meaning. The main risk is that the duplicated light-bar constants drift from the real roof later.

This is geometry, so any check is either a visual look or a small math test. A test should confirm four things. The left doors' rear edge ends up at z below the hinge plane when doorAngle is positive, and the right doors mirror that. The wheel spin leaves z unchanged and turns points in the X–Y plane. The light bar's yPos and the mast base both equal roofBaseY − roofArcBottomY + roofArcRadius computed from the body constants.